The redeem status screen, RedeemUserStatusActivity, is written against unclear short names: b0, U, V, P(), Q(), ToastUtils.s and AccountManager.getInstance(). The mint, burn and address-management screens are being moved to the readable framework and utility names at the same time. If this screen stays behind, it no longer lines up with the shared base activity, the binding and the utility library, and it becomes hard to read and maintain.

It should use the same readable API as its sibling screens. What the user sees must not change: the toolbar, the copy-to-clipboard toasts, the status-based hiding of the details action, and the redeem flow after the security check.

Right now the activity extends BaseActivity<UserViewModel, RedeemDetailBinding> and overrides b0 to return the layout id, U as an empty data hook, and V(savedInstanceState) to set up the screen. It reaches the binding through P() and the view model through Q(). It sets the bound bean with P().redeem = redeemBean, shows toasts with ToastUtils.s and gets the account manager through AccountManager.getInstance(). The sibling screens, MintStatusActivity, BurnDetailActivity and AddressManagementActivity, are moving to getLayoutId, initData, initView, binding, viewModel, ToastUtils.showShort and AccountManager.instance. This class has to follow, or its overrides and calls will not match the shared base class and utilities.

The fix is a mechanical rename with no change in behaviour. b0 becomes getLayoutId and still returns R.layout.activity_redeem_user_status. U becomes initData and stays empty. V becomes initView. Each P() becomes binding and each Q() becomes viewModel. The property-style assignment of redeem becomes binding.setRedeem(redeemBean), which matches how the other screens call setMintRequest and setBurnBean. The binding type argument changes to RedeemDetailBinding2. I still need to check that this generated class exists for activity_redeem_user_status and exposes toolbar, statusIcon, copyIcon, detailsText and a redeem variable. The comment in start() that points at V should now point at initView, so the key "PARAM_REDEEM_BEAN" stays documented correctly.

I considered keeping the short names and adding aliases in the base class. That would leave two vocabularies in the project, and the sibling activities are already dropping the old one. A straight rename is simpler and keeps all the screens consistent. ClipboardUtils.copyText is already the readable form here, so it stays as it is.

The edge cases I must keep exactly as they are. The extra is still cast with "as RedeemBean", so a missing or foreign extra still throws, and the screen should only be opened through start(). The status match for "Done", "Unknown" and "Failed" stays exact and case-sensitive. Those three hide detailsText, and any other status keeps the click listener. The redeem request is still sent only from the callback passed to showSecurityCheck. Only a true startRedeemResult shows the success toast and starts the delayed finish, and a false result still shows nothing. The statusIcon copies creator and the copyIcon copies ticket, and both show copy_successful.

Other things need a look too. AccountManager.instance must expose showSecurityCheck with the same parameters. UserViewModel must still provide startRedeem and startRedeemResult under those names. Any other callers of this activity, and any subclasses, should be checked for the old method names. The rest of the observer, including the GlobalScope coroutine that switches threads before finish(), needs no logic change beyond the renamed calls.

A test should confirm that the screen opens from start() with a RedeemBean and binds it. It should check that detailsText is gone for each of the three terminal statuses and clickable for any other value, such as a lowercase "done". It should check that tapping each icon copies the expected field and shows the copy toast. Finally, it should check that a true startRedeemResult shows the success toast and then finishes the activity, while a false result leaves the activity open.